Across the test suite, shared preferences named "VeggieLove" are opened with a bare numeric mode of 0, which hides that the file is private to the app. The tests should state the access mode by its named meaning so readers don't have to decode a magic number.

The tests reach the app's preferences through AppHost.app().getSharedPreferences("VeggieLove", 0). That happens in AppHost's signed-in helper, ChatTest, LoginTest, SettingsTest, and in StartTest's mid-setup case, which writes IsRemembered as 1 before launching. The mode argument 0 is Context.MODE_PRIVATE, so switching to the named constant changes nothing about which file is read or written. The only point is readability and matching the usual Android idiom. A project-wide search for getSharedPreferences("VeggieLove", 0) in the tests should find every call site, so all of them get updated at once and none is left inconsistent.

Each file that starts using Context needs android.content.Context imported. StartTest doesn't import it yet, and neither does SettingsTest. The other files probably already import it, but that still needs a look before they compile. No new test is needed. The existing assertions, such as StartTest expecting SelfSettingActivity and the session token to carry over, should keep passing unchanged.